Adapters and views across the app set up their empty state through several different helpers spread over many packages. They have names like setupEmptyView, setupAdapter, setupViews and setupAdapterLayout, which makes the code inconsistent and hard to follow. The channel selector sheet's adapter should get the standard empty view in the same way as every other screen.

Right now ChannelSelectorFragment builds its adapter lazily and calls setupEmptyView(requireContext()) from com.taldavan.util.ext.base. Other screens do the same job through setupAdapter, setupViews, setupAdapterLayout, or setupEmptyView paired with setupWithContext, each from a different package. That scatter is the problem. The shared extension in com.taldavan.ext, useDefaultEmptyView, takes a context and gives one name for one job, so I'm moving this fragment to it and dropping the old import. Writing yet another local wrapper would only add to the duplication.

The call still happens inside the lazy initializer. That means requireContext() only runs on first access, which should come after the fragment is attached, so the timing stays as it is. The toStringMap import from the old package is still used, so it stays. Other call sites are being moved at the same time. A check worth doing is that the channel selector still shows the default empty view when the list is empty.